Some names in the map creation screen are misspelled or misleading: the map file filter's directory parameter is called `dif`, and the touch spacing helper keeps its result in a local named like a misspelled member field. Readable, accurate names are wanted, with no change in behaviour.

Two names in the map creation activity are unclear. In `MapFileFilter.accept`, the `File` parameter is called `dif`, but it is the directory being listed, so it should be `dir`. In `spacing`, the result lives in a local called `mIntialSpacing`. That name is misspelled, and its `m` prefix suggests a member field even though it is only a local holding the distance between the first two pointers. I am renaming it `distance`. The same kind of cleanup is happening elsewhere in the project, such as `dif` in the management screen's filter and the `p0`/`p1` listener parameters.

This is a pure rename. The `.3dmap` check, the `pointerCount > 2` condition and the square-root computation all stay exactly as they are. Any doubt about that condition is a separate question. Renaming an override's parameter can matter for named-argument callers. `FilenameFilter` is a Java interface, though, so this probably has no effect.

A test should confirm that `spacing` still returns 0 for low pointer counts and the Euclidean distance otherwise. It should also confirm that the filter still accepts ".3DMAP" regardless of case.